If a user picks the trapping "yes" option before any job has loaded its data, the thickness sent with the flag is null. The data then says trapping is on but has no usable thickness. Choosing trapping at that point should send the default thickness.

Right now `init` stores the widget values for "ProtectSmallText" and sets `m_thicknessValue` to null. That way the next `setView` loads the thickness from the job data and does not carry one over from an earlier job. The selection handler for `yesSRadioButton` sends the last loaded thickness along with the flag. If no `setView` has run yet, that value is still null, so the change event holds FAFExist true and a null Thickness. This breaks the promise in the handler's comment that the data holds a thickness whenever trapping is on.

The fix I choose is to reset `m_thicknessValue` to `new Float(m_defaultThickness)` in `init` instead of null. The reset still happens, so nothing leaks from a previous job, and `setView` still overwrites the value from the data afterwards. The other option is a null check inside the handler, but that splits the default into two places. I also update both comments to say "default". The test should call `init` with a model that returns null widget values, click yes with no `setView`, and check that exactly one change fires, carrying FAFExist true and Thickness 0.080f. That expected value probably matches `m_defaultThickness`, which I still need to confirm.